In the 5x3 widget provider, the per-widget location key is held in a variable named `f`. The name says nothing about what it holds, so the update code is harder to read. The sibling widget providers carry the same code and should read alike. Give it a descriptive name without changing how the widget behaves.

Right now `WidgetProvider_5x3` builds the widget's location key with `WidgetKeyBuilder.build`. It passes the "velreza.livemaps.free." prefix, the `appWidgetId`, `WidgetSettings.preferences` and an empty default, and stores the result in `f`. When `MainActivity.locations` is non-null, it passes `f` to `LocationIndexFinder.findIndex`, and a negative result falls back to index 0. The comment above already calls this value a key, but the one-letter name hides that. I'll rename it to `key` and update its single use in `findIndex`.

This is only a local rename, so the logic and the fallback stay exactly the same. The same `f` pattern sits in the 5x2 and 5x4 providers, and they should get the same rename so all three read alike. The nearby cryptic names in `DailyJob` and `WidgetWorkManager` (`builderP`, `mAppWidgetId`, `gm`) are worth cleaning up in the same pass. No new test is needed. A successful build plus the existing widget behaviour is enough to confirm nothing changed.